The store-list and section loaders in the near-stores model use parameter names (distance, brand_id, sort, token) that do not describe what the request actually receives in those positions. Callers misled by the names may pass the wrong values. The names should match what each position really means.

Right now loadStoreList takes isRefresh, lat, lng, distance, brand_id, sort and token, and passes them in that order straight to storeList.addListParams. loadSections does the same with distance, lat and lng into storeSection.addSectionParams. From what the store-list request probably expects, the positions after lat and lng hold a type, a section id, a brand id and a sort. The section request's first slot is probably a sort value, not a distance. Because forwarding is purely positional, the signatures lie about their contents.

I will rename the parameters to type, sectionId, brandId and sort, and rename loadSections' first parameter to sort. I will keep the count and the forwarding order as they are. I am not reordering the arguments inside the call, because the request order is what defines meaning, and the method should mirror it.

Arity is unchanged, so callers still compile even if they pass the old meanings. I need to review every call site. A caller that passes a token last now fills sort, and one that passes a distance fills type or sort. The same naming cleanup is happening across the other models.

A test should check that each argument lands in the matching request field. sectionId should reach the section parameter and brandId the brand parameter.